The model classes use generic accessor names such as getCategory, getNotes, getLabel and isFlagOneSet for regexes, replacements, test strings and flags. This makes code and tests hard to read and easy to misuse. I want domain-meaningful names throughout, with the cookbook test updated to match.

Today the cookbook test compiles each stored entry's pattern from getCategory() and runs it against each part's getLabel(). It then counts how many test lines match and compares that count with the expected array. The logic is right, but the names hide the intent. "Category" is really the regex, and "label" is really the test data string. The same mismatch runs through the fragment and the other tests: getNotes holds the replacement, isFlagOneSet means case-insensitive, and getOrder on a part holds the owning regex id. Color and bookmark records have the same problem with primary/secondary and annotation.

I am renaming the accessors on Entry, EntryPart and the record types to getRegex, getData, getReplacement, isCaseInsensitive and so on. Every caller has to follow, including RegexTesterFragment, RegexSaveTest and DataLayerTest. This test keeps the same behaviour, so the expected matching counts and the check that each entry has more parts than matches should still pass unchanged. The persistence round-trip test is what confirms the rename did not break storage mapping.